Several screens carry names that no longer say what they hold. In the VR 360 fragment, the first continent tab is called rb_WeiZhang (a "traffic violation" name) although it is the South America tab. The pager adapter carries an unrelated name too. Elsewhere, lists and methods are spelled "date" when they mean data, and view holder fields are named after a different screen's items. This makes the code misleading to read and easy to mis-edit. I want these identifiers renamed to match what they represent, with no change in behaviour.

The VR 360 fragment keeps a ViewPager and three radio buttons in step by index. Index 0 is South America, 1 is beimeizhou and 2 is dayangzhou. Buttons 1 and 2 are already named for their continents. Button 0 is the exception: it is held in a field called rb_WeiZhang and bound from R.id.rb_weizhangjiaokuan. The Chinese comments beside it say it is the 南美洲 page, and the list puts nanmeizhouFragment first. The field name is probably a leftover that nobody updated. The inner FragmentStatePagerAdapter, ZxzcAdapter, has a name with no clear meaning here. All it does is serve the prebuilt continent fragments from the list it is given.

I will rename the field to nanmeizhou so it matches its siblings, and the adapter to ContinentAdapter. I will leave the layout id rb_weizhangjiaokuan alone. Renaming it means editing the layout XML, and any other code that refers to that id would need a look first. The Java field name is what readers trip over, so keeping the id keeps the change contained. Every use of the field has to follow the rename. That covers the findViewById assignment, the default setChecked(true), the case 0 branch in onPageSelected, the id comparison in onCheckedChanged, and the field comment and the inline comment that name the button. The adapter's class declaration, its constructor and its one instantiation change together.

The same clean-up applies in the other screens. In HomeVrScreenFragment, the date list, initLeiBieDate and strDate become data, initLeiBieData and strData. That fragment also calls leiBie.initDate() on HomeVrLeiBieFragment, so that method has to be renamed to initData in its own class at the same time, or the build breaks. The "leibie" map key stays as it is, because its comment says it must match what MyAdapter.getView reads. In the history activity's adapter, the holder fields img_recommend_item and recommend_item_jishu are bound to img_holiday_item and txt_holiday_item. I will name the fields after those ids, and rename intent1 to intent, since there is only one intent.

I need to watch that behaviour stays exactly the same. The order matters: the listener is attached before the default check, so checking nanmeizhou still moves the pager to page 0. A swipe still round-trips through onCheckedChanged and stops, because checking an already checked button raises no event. Ids that match none of the buttons still leave the page unchanged. A rename cannot alter any of this, as long as no reference is missed and the compiler accepts the result.

There is no new logic for a test to check. The useful check is that the project compiles and that the screens behave as before. The VR tab should open on South America, tapping each button should switch pages, and swiping should update the checked button. The category list should still show its two rows, and tapping a history item should still open Introduce_activity with the name, pic and introduce extras.